The album-area tests repeat the same low-level steps in every file. Each one has its own click helper, its own way of measuring and laying out a list so its rows bind, its own digging through dialog internals to type into a text field and press OK, and its own helper for emptying the album folder. The work-folder test even builds an instance of another test class just to empty the folder. I want those steps shared once, and the tests should read as the user's actions. The tests should also clean up the files they create, so that one test does not leak into the next.

WorkPathJobTest currently empties the album folder by calling `new AlbumJobTest().emptyAlbumFolder()`. That means it instantiates one test class from inside another to reach a `@Before` method. It works, but it ties the two classes together, and it breaks as soon as AlbumJobTest renames or reshapes its setup. The `row` helper measures the recycler list at 1080 by 1920 and lays it out by hand. The folder-creation step opens the AlertDialog through ShadowDialog, walks into `android.R.id.custom` to find the EditText, sets the text, clicks the positive button and idles the main looper. Clicks are plain `performClick()` calls with no idle afterwards.

Other test files have the same pieces in slightly different forms. SettingsJobTest has its own `click` that idles the looper, and AlbumJobTest owns `writeJpeg` and the folder wipe. So the fix is a small shared class, AlbumSteps, in `com.android.project.ui`. It holds `emptyAlbumFolder`, `writeJpeg`, `laidOut(root, id)`, `tap` and `answerDialog`, and each test imports it statically. I prefer static helpers over pushing them into AppTest because these steps belong to the album area, not to every test. A static import also keeps each call site short.

In WorkPathJobTest, the `row` helper becomes a call to `laidOut` on the decor view with the recycle id, and then the existing search by the path text. Clicks on buttons by id use `tap(activity, id)`, and clicks on views inside a row use `tap(view)`. The whole dialog sequence becomes `answerDialog("工程A")`. `answerDialog` has to keep the old behaviour: fill the first editable field in the latest dialog, press the positive button, and let the looper run, so that the folder exists before the `isDirectory` check. I also make a few readability changes. `assertTrue(x != null)` becomes `assertNotNull`. The select mark is pulled into a typed ImageView local before its drawable resource is compared. The scan loop over `scanPictures()` collapses into a stream `anyMatch`.

One edge case concerns `tap` on row views. Clicks in the chooser update the adapter, and I then look the row up again. Since `tap` idles the looper, any posted work finishes before the next `row` call re-lays the list, so reading the fresh state stays correct. I also move the launch of the chooser from the started intent before `shown.pause()`, so the work-path screen still resumes afterwards and re-reads the stored path.

The test currently leaves behind the saved work and the "工程A" folder. They sit in the parent of the root directory, outside the album folder, so `emptyAlbumFolder` never removes them. A second run, or another test that lists that parent, would see a stale folder. I therefore delete the work file and then the folder at the end. The order matters because `File.delete` fails on a folder that is not empty. This cleanup only runs when the assertions pass, which is acceptable here.

The test should still pin down the J22 behaviour end to end. The work path starts as `pictureDir`. The chooser starts at `rootDir` and lists "picture". Back goes to the parent. A new folder is created there. Tapping a folder that has no sub-folders does not enter it, while selecting it stores `key_workpath_filepath` and shows `icon_select`. On resume the work path shows the chosen folder. New works land in that folder, and the album scan lists them. AlbumJobTest and SettingsJobTest move onto the same helpers, and I still need to check that they compile against the shared signatures.